The background jobs that subclass JDHDaggerBackgroundJob override their work and error hooks under different names: doInBackground/onException, runSync/handleFailure, errorResult, onJobFailed and an unclear "a". That makes the jobs hard to read and compare. Every job should use one consistent pair of names.

In this playlist-update job the work hook is doInBackground and the error hook is onException. Both are marked @Override. Other jobs override the same two roles under other names: runSync/handleFailure, errorResult, onJobFailed, or a plain "a" in SCMGetUserLockerPageJob. The jobs that already call runJob show where things are heading. The base class contract is being settled on runJob and handleError, so this class has to follow, or its @Override annotations stop compiling. The behaviour should not change. runJob still throws a NullPointerException for a null bundle, and a missing token or playlist extra still reaches updatePlaylist as null. handleError still shows the debug toast and returns a failure result instead of rethrowing.

Renaming the methods is simpler than keeping the old names as forwarding wrappers. Some sibling jobs do keep a doInBackground that delegates to runJob with @Override dropped, but this class has no such separate helper to call. I still need to check whether anything else calls doInBackground or onException on this class directly. Tests should pin down that a null bundle produces the failure result through handleError, and that a valid bundle reaches updatePlaylist.